This text-action lambda works, but it is hard to read and maintain. It calls state helpers through names that look like internal plumbing rather than a normal API: the copy helper with a trailing "$default", a getter-style accessor for the combined dismissed ids, and a bare field "a" on a match range whose meaning is unclear. Anyone changing dismissal, agent editing, or link extraction has to guess what these calls mean. Call sites should read naturally and make clear what each value is. Behaviour must stay exactly the same, including the returned instances, the masks and the positions.

The lambda dispatches on a kind number. Kinds 10 and 11 toggle a group id in DismissedGroupState. Kind 10 adds the id to both sessionDismissedGroupIds and pendingPersistedGroupIds only when the combined dismissed set does not already contain it. Otherwise it returns the same instance, so repeated calls produce no new state. Kind 11 is the inverse. Kinds 12 to 15 rebuild CreateAgentUiState or EditAgentUiState through a copy helper that takes every field positionally plus an integer mask. Two later kinds read the start of a regex MatchResult's range: one walks backwards over whitespace to skip markdown image targets, and one pairs that start with an extracted media link.

Nothing here is functionally broken. The trouble is the vocabulary. copy$default reads like a compiler artifact, getAllDismissedGroupIds is a getter spelling for what is really a derived view of the two sets, and getRange().a gives no hint that it means the first index of the match. Each call site is understood by its comments rather than its names, which is fragile.

I'll switch the dismissed-state calls to allDismissedGroupIds() and DismissedGroupState.copy. I'll switch the agent state rebuilds to CreateAgentUiState.copy and EditAgentUiState.copy, and read the match start through getFirst(). I am deliberately not restructuring the copy calls into named-field builders or removing the masks, even though the positional nulls and magic integers invite it. That would change how every field is defaulted and could easily shift behaviour, while the goal here is only clearer naming. Arguments, masks (67108839, 192511, 191999, 179711) and the trailing 1 on the dismissed-state copy all stay as they are.

The edge cases to watch are the ones where identity and position matter. The no-op paths in kinds 10 and 11 must keep returning the very same instance. Callers probably rely on that to avoid emitting new state. The ternary structure is untouched, so that holds. Kind 14 still passes the same text in two positions, and kind 15 still sets its flag to true exactly when the text differs from syncedModel. For the range, I'm assuming getFirst() yields the same start index that field "a" held. That needs a check against the range type, because an off-by-one there would break both the image-link skip (pos starts at start minus one and may be negative) and the pair position.

Other call sites have to follow. Any other use of the old copy or accessor names on these state classes needs the same treatment, or the old names need to remain until those are migrated. In the related composable, the icon helper called as TintedIcon is now reached as showIcon with the same arguments. I still need to look for remaining callers of the old names across the project.

Tests should pin behaviour, not names. Dismissing an already-dismissed id should return the identical object, and restoring an unknown id should do the same. Dismissing then restoring should leave both sets as before. For editing, kind 15 should raise the flag for a new value and clear it when the synced value is chosen again. For links, a URL directly after "![...](" with whitespace in between should still be ignored. A MEDIA: link should be reported at the exact start offset of its match.